The SlidingTabLayout test, like the rest of the app, uses support-library types and members under short, unclear names: `ac`, `ViewPager.f`, `a`, `b` and `c`. These are hard to read and do not match the documented support-library API. The test should be written against the real names, such as `PagerAdapter` and `ViewPager.OnPageChangeListener` and their standard methods. It must also stay in line with SlidingTabLayout and the other classes, which are moving to those names, so that it still compiles and checks the same behaviour.

The test builds a ViewPager with an anonymous adapter of type `ac` that overrides `b()` for the count (3), `a(View, Object)` for the view–object check, `a(View, int)` to create a page, and `c(int)` for the title "Tab" + position. It then passes an anonymous `ViewPager.f` to `SlidingTabLayout.setOnPageChangeListener`; only the single-int `a` records into `selected`. SlidingTabLayout now takes a `ViewPager.OnPageChangeListener` and calls `adapter.getCount()` and `adapter.getPageTitle(i)`. The short-named overrides would therefore no longer implement the right methods, so the test has to move to the same names.

This is a rename only. I map `b()` to `getCount`, `a(View, Object)` to `isViewFromObject`, `a(View, int)` to `instantiateItem`, and `c(int)` to `getPageTitle`. On the listener, the three-argument `a` becomes `onPageScrolled`, the one-int `a` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. The overloaded `a` needs care, because I have to tell the two apart by their parameter lists. If I swap them, `selected` would fill from scroll events instead of selections. The method bodies, the page count, the title strings and `setCustomTabView` stay as they are. The test keeps checking that the tabs show the adapter's titles, and that tapping a tab selects that page and reports the position to the listener through `onPageSelected`. Other users of these types, such as InputParamDialog and MainActivity, are being renamed in step with this.